The shared base classes and helpers this card list fragment relies on (the base list fragment, base activity, card adapter and list-sorting settings) are moving to Kotlin-style APIs. Several members are changing shape: some Java-style getters become plain functions, one becomes a property, and the adapter's index setter is renamed. After those moves, the card list fragment and its sibling list fragments no longer compile. They need to follow the new API surface so the app builds again. Card view selection, collection-mode exit, title restore and search must keep behaving exactly as they do now.

Right now the fragment reads `App.get().listSorting().cardView.value` in three places: when it builds `UniversalCardAdapter`, when it sets up the recycler, and when the home button leaves collection mode. It reads `(activity as BaseActivity).titleString` to capture the default title. It calls `cardListAdapter?.setCollectionModeIndex(0)` on both exit paths from collection mode. It also overrides `getSearchText()` from `BaseListFragment`. All of these assume the Java-era accessor shapes, where Kotlin's synthetic property syntax maps `value` and `titleString` onto getters.

The cause is the API change in those collaborators. The card view holder now exposes `getValue()` as an ordinary function, so the synthetic `.value` no longer resolves. The same applies to `getTitleString()` on the base activity. The adapter's setter is now just `setIndex`. The base fragment's search hook is probably declared as an abstract `searchText` property of type `SearchView.OnQueryTextListener`, so subclasses must override it with `override val searchText ... get()` instead of a function. Other call sites follow the same pattern. `TradeListFragment` moves to `database.getCollectedVariants()` and `getAllVariants()`. `StatsViewModel` assigns `statName` directly. Elsewhere the code moves to `logoUrlMap` and the collection value getters.

I keep the search listener as a getter that builds a new object on each access, rather than a stored property initialised once. That preserves the current behaviour, where each read of the hook returns a fresh listener. It also avoids capturing fragment state before `onCreateView` has run. Inside `onCreateOptionsMenu` I read `searchText` instead of calling the old function. I keep the `!!` on `getValue()` for `switchRecycler`, because the old code already asserted non-null there and I have no reason to relax that.

The edge cases are behavioural parity. Both collection-mode exits still reset the index to 0 and then call `update()`. Only the home path also rebuilds the recycler with the current card view. The default title is still captured before any collection-mode title change, so `changeTitle(null)` restores it. The hidden `action_change_collection` item and the close listener stay untouched. `SetListFragment` and `TradeListFragment` need the same property override or they won't compile. Any other `BaseListFragment` subclasses still need a look.

A test should check three things. Entering and leaving collection mode, by back key and by the home button, resets the adapter index to 0 and restores the original title. The recycler layout matches the stored card view on first display and after a home exit. Typing into the search view reaches the fragment's query listener, with submit returning false.